The message list adapter no longer builds against the shared view helper file. Several of its calls use helper names that the Kotlin extensions do not provide: the visibility helper that takes a fallback state, the click-action helper on the progress bar, and the image-tint helper on the transaction arrow. The conversation screen should compile and behave as before. Grouped messages still hide the avatar but keep its indent, the timestamp still disappears when no status should show, tapping the progress bar still fires its action, and the arrow tint still follows the transaction selection state.

The adapter calls ExtensionsKt.setVisible with three arguments: a view, a fallback visibility and a flag. That happens for the avatar with View.INVISIBLE and !hasAnotherMessage, and for the timestamp with View.GONE and shouldShowStatus. In the extensions file, setVisible is a one-argument extension that only takes the flag and delegates to setVisibilityOr(View.GONE, z). The helper that actually takes a fallback visibility plus a flag is setVisibilityOr. So those calls resolve to nothing and the adapter fails to compile. The progress bar's setClickListener call and the transaction arrow's setTint calls fail the same way. The nearest existing helpers are probably setOnClickAction and setImageTint, though I still need to check their exact signatures.

I'll point each call at the helper that already has the right shape rather than add overloads with the old names. Another three-argument setVisible would sit beside the one-argument version with a different meaning, which is confusing. The compiled Java static for setVisibilityOr already takes the receiver first, then the int, then the boolean, so the call sites keep their argument order. Where the Java code passes a value before the view, as with ExtensionsKt.setBackgroundTint(color, secondaryBody), the extensions file needs a top-level function in that order, because the extension form compiles with the view first. The same goes for setBackgroundColorRes, which the Java view holders call with the resource first. Other files also change: a listOf call moves to kotlin.collections.CollectionsKt, and the pager binding fields become titleText and subtitleText.

The behaviour has to stay exactly as it is. The avatar must go INVISIBLE, not GONE, when messages group, or the bubble indent collapses. The grouping window is whatever toMinutes returns below 10 for the gap, together with a matching sender. The timestamp uses GONE, so it frees its space. I need to confirm that the parameter type of setOnClickAction accepts a DispatchingCallback. I also need to confirm that setImageTint takes an ImageView receiver and that transArrow is one.

A test should first establish that the module compiles. Then it should bind two messages from the same sender less than ten minutes apart and assert that the first avatar is INVISIBLE. It should bind a message with shouldShowStatus false and assert the timestamp is GONE. It should check that tapping the progress bar reaches callback 18. Finally, it should toggle transaction selection and check that the arrow tint switches between white and transArrowColor.